The recharge-again screen has fallen out of step with the shared code around it. The dialog builder, the payment activity builder, the tabs fragment and the base progress helpers now use clearer named methods, and other screens already call them that way. This fragment still uses the old calls, with unclear single-letter method names, so it no longer lines up with the rest of the app.

It should use the current calls and behave exactly as before:
- progress shows during loading and hides when loading finishes,
- the 503 dialog retries the load,
- the message dialog has an OK button,
- the top-up tabs open with the screen's arguments.

Right now this fragment does three user-visible things. First, it loads products for the msisdn and shows progress while doing so. The progress is hidden on success and on failure, in both the first load callback and ImtuLoadCallback. Second, it either opens the top-up tabs or starts the payment screen with the chosen item and the source "activity". Third, it reports problems in a dialog. On a 503 it shows the bad-connection description with a "try again" button, and that button calls startLoad on a fresh ImtuLoadCallback. Any other error code shows the something_wrong toast. Every dialog call is written with unclear single-letter builder methods such as b, c, d and e. The callback type is com.afollestad.materialdialogs.f.b, and the only method this fragment overrides on it is also called b. This makes the code hard to read. It also no longer matches the named API that RateUs and BasePaymentFragment now use: content, positiveText, callback or onPositive, and show.

The fix is a straight rename. Each dialog call moves to the builder method the other screens now use for it:
- single-letter text calls become content and positiveText,
- the show call becomes show,
- the payment builder's terminal call becomes get,
- showProgress and hideProgress become showProgress2 and hideProgress2.

FormFragment already overrides showProgress2 and hideProgress2 and calls super on them, so they are probably the base-class names now. The tabs fragment should come from ActivityTabsFragmentImpl.builder() instead of TabsFragment_.newInstance(). TabsFragment itself now needs an explicit import from com.mimevan.plus.screens. I still need to check where ActivityTabsFragmentImpl lives, because I am not adding an import for it.

For the 503 retry dialog I have two choices. BasePaymentFragment uses onPositive with a SingleButtonCallback. RateUs uses callback with MaterialDialog.ButtonCallback and overrides onPositive. I go with the ButtonCallback form. It keeps the same shape as the existing anonymous class, which overrides only the positive action, so the retry logic moves over unchanged. It is also the form RateUs uses. It is still worth checking whether ButtonCallback is deprecated in the library version on the classpath. If it is, the single-button form would be the cleaner choice.

There are edge cases to keep intact. getArguments() may be null, in which case the tabs fragment must still get an empty Bundle. The first callback's onFailed must still only hide progress and leave the screen content alone. The OK text still comes from the application context string, not the fragment. The 503 check still compares the error code exactly to 503, and every other code falls through to the toast. The order in ImtuLoadCallback.onSucceeded also stays the same: hide progress first, then pick the first matching non-null imtu item.

Tests should pin down the following:
- a 503 failure shows a dialog whose positive button triggers another productsRepository.loadItems call for the same msisdn,
- a non-503 failure shows the toast and no dialog,
- progress is hidden after both success and failure in each callback,
- the tabs fragment receives the screen's arguments, or an empty Bundle when there are none,
- the payment start still passes the selected item with the source "activity".